The quota listing page inserts quota names and descriptions straight into its HTML. When a name or description contains characters such as <, & or a double quote, the table renders wrongly or the edit checkbox carries a broken value. These fields should always appear exactly as typed.

In ShowQuota, each quota row is assembled by string concatenation. entry.desc, or an empty string when it is null, goes into the description cell. entry.name goes into two places: the quota-id cell, and, when allowEdit is set, the value attribute of the qquotacb checkbox. Neither is escaped, so markup characters in the stored text are read by the browser as markup. I plan to run both through escapeHtml where they are inserted. I still need to check that this helper escapes double quotes, because the checkbox value sits inside a double-quoted attribute.

Escaping only at output keeps the stored data unchanged. The browser decodes the attribute value when the form is submitted, so the server still gets the original quota name back. The desc.isEmpty() check that follows stays correct, because escaping a non-empty string never yields an empty one. A test should render quotas whose name and description contain <, >, & and ". It should check that the cells show the text literally, and that a submitted checkbox returns the exact original name.